The install-referrer code does not use the real Play Install Referrer library. The listener implements an unclear interface, ReferrerStateListener. Its client field has the unclear type "ex", and the callback and accessor names do not match the library's API. The availability check loads a class literally named "ex", so it fails wherever that class is missing, and the referrer is never recorded. I want this code to run against the actual Play Install Referrer library. The listener should receive its setup and disconnect callbacks, and the availability check should report true when the library and permission are present.

Today InstallReferrerListener implements ReferrerStateListener and overrides onSetupFinished and onServiceDisconnected. It holds a client of type "ex" and reads a ReferrerData through getReferrer, getClickTimestamp and getInstallBeginTimestamp. isReferrerServiceAvailable calls Class.forName("ex") before checking the BIND_GET_INSTALL_REFERRER_SERVICE permission. The library dispatches to onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected on an InstallReferrerStateListener. So the current names mean the listener is probably never wired to the real service, and the forName probe probably throws. Any error in the check gives false, which suppresses the whole flow.

I am switching to the library types themselves: InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails. The accessors become getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. The existing logic stays as it is. Response code 0 still means OK, the "RF_NA" defaults still apply when details is null, and the stored-referrer comparison with its one-time diff flag is untouched. The class probe should name the fully qualified InstallReferrerClient, so it checks for the library actually present. The Javadoc needs updating to match. I prefer this to adding an adapter around the unclear names, because the library already defines the contract and a second layer would only hide mismatches.

InitTask must build the client with InstallReferrerClient.newBuilder(context). Its getProcessName call also moves to ProcessNameUtils.getProcessName(), which still needs a look wherever else it is used. The library dependency has to be in the build. A test should cover three cases. With the class and permission present, the availability check returns true. A non-zero code leaves referrer at "RF_NA". With code 0, the referrer and both timestamps come from the library accessors.